The upload database singleton never actually falls back to destructive migration on a schema mismatch. Room builds lazily, so an incompatible version fails later, on first use. The app should instead recover by dropping the tables. Also, a second thread entering the lock must not build a duplicate instance.

Inside the synchronized block of the getter, the code builds `UploadEntityBase` with `Room.databaseBuilder(...).build()`. Only if that throws does the catch log via `LogUtils.e` and rebuild with `fallbackToDestructiveMigration()`. But `build()` does not open the database, so a version mismatch or migration error surfaces later, when a DAO first touches it, and the catch path is effectively dead. I'll force the first open inside the try by calling `openHelper.writableDatabase` before assigning `INSTANCE`. That way migration failures land in the catch, and `INSTANCE` is never set to a broken database. The comment gets updated to mention the first open.

The block also lacks a re-check of `INSTANCE` after taking the lock. There is a check before the lock. Without a second one, two racing threads can each build a database. I'll add the inner check and return early. Opening eagerly means disk work on the calling thread, so callers should probably already be off the main thread; that needs a look. A test should set up a database file with a mismatched schema version and assert the getter returns a usable, emptied database. It should also assert concurrent calls yield the same instance.